The hero class is hard to read and in places misleading. The countdown that attracts nearby pickups to the hero is called `shotTimer`, although nothing about it fires shots. A collision flag is called `receding` but is set when the other actor comes up from behind. Several comments still use old words ("action", "speedScale", "stageIndex"). Conversions, temporary variables and `+ 0` offsets add clutter without doing anything. I want the names and comments to say what the code actually does, and the clutter gone, with game behaviour exactly as it is today. Callers and tests that refer to the timer need to follow the new name.

The public int `shotTimer` on the hero counts down by one each update while it is above zero. It is reset to zero in `respawn` and at the start of a level. The pursuit actor reads it in state 0: when `player.shotTimer > 0` and the actor is within 32 px horizontally and 320 px vertically, it moves to state 1 and plays animation 3. The behaviour test taps, waits until the timer is positive, then waits for `CGame.pickupCount` to reach 3. That is a pickup-attracting magnet effect, not shooting, so I am renaming the field `magnetTimer` everywhere. It is public, so the pursuit actor's check and the test's `until` condition have to change along with the field. The code that sets it to a positive value probably lives elsewhere, and I still need to search for every writer so none keeps the old name.

In the side-contact code, `receding` becomes 1 when the other actor moves toward this one from behind. That happens when the hero is not flagged and the other actor is behind it with a velocity that closes the gap, and the same holds mirrored when it is flagged. The name says the opposite, so I am calling it `approachingBehind`. I will leave the nested duplicate check, the edge indices and the `sides |= 8` result exactly as they are. This task is a rename, not a fix to the collision logic.

Most of the rest is noise that hides the intent. Keys built as `new StringBuilder(String.valueOf(x)).toString()` become plain `String.valueOf(x)`, and the resulting strings are identical. `findEquipment` can return directly without the `found` temporary. `ownX`, `contactX` and the `boxCopy` alias in the contact resolver are never used for anything beyond the copy, so the copy can target `Actor.boxA` directly. The quick-slot temporaries, the `left` local in the bounds clamp, the `+ 0` in the attack animation index, the `(short)` cast on `equipId` and the `(int)` casts on `item.data[2]` and `equip.getLevel()` all go.

Each of these needs a check for subtle changes. The clamp becomes `Math.abs(edge) + bounds[0] << 8`. Shift binds looser than addition, so the grouping matches the old code. Dropping `(short)` on the store into `stats[slot]` only compiles if `equipId` is already a short, and it must be, because the old log line widened it with `(int)`. Returning `item.data[2]` from an int method widens implicitly. Removing `(int)` from the string concatenation prints the same digits. The time-limit decrement moves from a double subtraction cast back to float to `-= 0.5F`. For the values a countdown holds, subtracting 0.5 is exact in both float and double, so each draw still takes 0.5 off and the display still clamps at "00:00".

The comment fixes are small. "action" becomes "state" to match `setState`. The `respawn` note should name `speed`, the field it tests. The stage-offset example should refer to `CGame.level`, which the formula uses. I am dropping the comment in `setState(int)` about overriding the layer mask, because the assignment of 1548 right after the super call says that already. `setup` gets real parameter names that match the overload it forwards to.

For tests, the existing behaviour test is the main guard. It must still see the magnet timer go positive after a tap and still reach three pickups. The tests should also confirm that the countdown display drops by 0.5 per draw, that equipment and item lookups by kind and index still find the same entries after copying from another hero, and that side contacts from behind still set the value 8 in `sides`.